When a text or attribute node contains the marker, the expanded result comes out wrong. In attribute values, the literal text before each marker appears twice. After the first marker, later words can end up attached to markup from an earlier one. The prepared string can also be stale text from an earlier node instead of the current node's value. Each marker should expand exactly once, using the current node's text.

Both expansion paths push the node's value onto `escaped` and then read `escaped.get(0)` as the prepared string. Because the push is an `add`, the value goes to the end. If the list already holds entries, index 0 is an older string, not the current node's value. Pushing with `addFirst` puts the current value at index 0, where `filterEscapePrepare` and the later `escaped.set(0, cur)` expect it. I will still check that `filterEscapePrepare` itself works on position 0.

In the attribute branch, the text between `pos` and `index` is already appended to `sb` as plain text. It is then also passed to `dropSingle` into `combine`, which `treeToString` serializes into `sb` again, so that text appears twice. I will drop that `dropSingle` call. After each marker the loop already starts a fresh fragment, but `tm` still points into the old one, so the next marker's words probably build off a stale node. Resetting `tm` to null with the fresh fragment fixes that. A test should cover an attribute with text before two markers and check that each prefix appears once and each marker's words appear once. It should also cover a node processed while `escaped` is non-empty.